The chat adapter, like several other views, still gets the local user through the old NetworkClient singleton. Moving network and user access to the consolidated network engine is unfinished while callers reference the old class. The adapter's sent-or-received decision needs to keep working as it does now.

ChatAdapter's isFromLocalUser asks NetworkClient.getInstance().getUserInfo().getUserId() for the local user id. An empty id means the message counts as received. A missing fromUser means it counts as sent. Otherwise it compares the sender's id with the local one. The other views that are moving over (NTExtraChatItemView, NTTopTabView2, NTTabCommunityView) switch to NetworkEngine. NetworkEngine now offers the names callers already use, such as getCurrentUser, getUser and resolveUrl. It appears to expose getUserInfo as well, since its getKUserInfo alias delegates to it. So I only need to change the import and the call target here. I don't need to rewrite the logic or rename methods.

The empty-id and null-sender branches stay exactly as they are. The one thing to check is whether NetworkEngine's getUserInfo can return null before login, where the old client may have returned an empty object. A test should pin down sent and received for these cases: an empty local id, a null sender, and matching and non-matching ids.